The stream player activity exposes many duplicate names for the same operations: pass-through methods, a second field holding the request, a second handler field, and duplicate label helpers. Callers use whichever name is handy, which makes the screen hard to follow. Each operation should have exactly one name, with every caller using it.

Right now StreamPlayerActivity carries a set of thin forwarding methods. selectSource and startSource call playSource. tryNextSource and abortSource call nextSource. applySubtitleSize calls applySubtitleStyle. loadSource and reload call showSettings. onFirstFrame calls onSourceStarted, and hideOverlays calls requestSeasonList. On top of that, a ref field duplicates request, and handler duplicates mainHandler. In this file, the subtitle-size action calls applySubtitleSize and the source-picker action calls selectSource. Both are just aliases, so pointing them at applySubtitleStyle and playSource keeps the behaviour exactly as it is: the size is saved to preferences first, then the style is applied.

I'd rather delete the aliases than keep them as deprecated shims. Names like hideOverlays hiding requestSeasonList are actively misleading. Deleting them also means every caller must move in the same step, including the listener, the result task and the action function, or the build breaks. Uses of ref become request, including the uninitialized-property message. I should still check any remaining uses of handler, httpConfig and the label helpers. A test should confirm that choosing a subtitle size still persists the value before the style is applied, and that picking a source still plays the chosen index.